The service request event keeps state that no service ever reads: the request name, the reply prototype, the module to reply to and the progress reporter. It also exposes getters for all four. This dead state makes the class look as if services depend on it. The event should carry only what services actually use, which is the place's server id, the service name and the keyed data, and its doc comment should say so.

Today ServiceRequestEvt's constructor stores repEvt, repTo, requestName and progressReporter in fields, and getRequestName, getReplyEvt, getReplyTo and getProgressReporter return them. Three of these fields are transient, so they never travel with the event anyway. The request name is the only one that would be serialized. As I understand it, no service reads any of them. The module to reply to is still passed to the ModuleEvt superclass through super(repTo), so that path stays as it is. I'm dropping the four fields and their getters. I'm keeping the constructor signature unchanged so that callers of RequestHandler.sendServerRequest and anything else that builds the event don't have to change. The unused parameters are simply ignored. Trimming the signature would be tidier, but it would ripple out to every call site for little gain. This fits the wider cleanup of unused accessors elsewhere, such as in ServerListManager and WriteInfo.

Before removing the getters, I still need to search the whole project for callers of them. Reflection or string-based lookups should get a look too. One edge case is serialization: the request name is no longer part of the event's serialized form. Anything that reads the event on the other side would see a different shape, so I'd confirm that no persisted or cross-version event depends on that field. A test should pin down that a constructed event still reports the server id and service name it was given, and that put and get on the keyed data behave as before.